Binding a page object to a view tree has two problems. First, the registry keeps a strong reference to the page object for as long as the view is alive. A page that should be collected stays in memory because one of its views lingers. Second, the recursive bind only registers ViewGroups, so leaf views such as text or image views never get a page, and later lookups on them return nothing. Leaf views should resolve their page, and the registry should not keep pages alive.

Today `contextViewMap` maps a view's Context to a WeakHashMap, which maps each bound view to its page object. The keys are weak, but the page object is stored directly as the value, so the map holds it strongly. A WeakHashMap value that points back at objects reachable from the key can also keep that key alive, so a page and its views may never be collected. The recursive bind method only acts when `view instanceof ViewGroup`. A plain View returns without calling `bindPageToView`, which means leaf views are never bound.

I'll store `new WeakReference<>(context)` as the value and unwrap it on lookup. If the referent has been collected, the lookup returns null, the same result as an unbound view. I keep an `instanceof WeakReference` check and pass other values through unchanged. This costs nothing and covers any entry that might still hold a raw object. For the recursion, I bind any non-null view first and return early if it is not a ViewGroup, then iterate the children as before. The null check replaces the old implicit one that `instanceof` provided. I'll also update the field's doc comment to describe the weak values.

A test should check two things. Binding a ViewGroup that contains a leaf View makes lookup on the leaf return the page. After dropping the page and forcing GC, lookup returns null and does not pin the page in memory. Callers that assumed a non-null result for a still-live view probably need a look, since the value can now vanish early if nothing else holds the page.